The total sync popup trigger has no way to react once the default portal account is resolved. Observers never get told the data is ready. When no account exists, the popup should not show. Observers must be notified whether or not an account exists.

Right now the only trigger path in TotalSyncPopupTrigger notifies observers, and only if dataReady is already set or showPopup is false. Nothing marks the data ready after the portal account lookup finishes. So an observer waiting on the popup can wait forever. I want an overload of trigger that takes a PortalAccountInfo. If the account is null, it turns showPopup off, because there is nothing to offer. In every case it sets dataReady and calls notifyObservers. Building the texts and avatar from the account is separate work and stays out of this step.

This Java class writes the fields directly, so in TotalSyncPopupData the fields onStart, dataReady and showPopup, plus dataReadyObservers, need @JvmField. That keeps them as plain field access and avoids Kotlin getters and setters. A test should check three things: a null account ends with showPopup false and dataReady true, a non-null account leaves showPopup unchanged, and observers are notified exactly once per call.